The list-change listener interface, ListChangeListener2, names its callbacks inconsistently across implementers: the full-refresh callback appears as onDataRefresh in one place and onDataChanged in another, next to onItemRange-style insert and remove callbacks. The interface is getting one clear, uniform set of callback names. Every implementer, including the two listeners in the full-screen data manager, has to follow it so the code compiles and keeps reacting to list changes exactly as it does now.

The full-screen data manager holds two anonymous ListChangeListener2 instances. playListListener overrides onDataRefresh, onItemRangeInserted and onItemRangeRemoved. A refresh pushes notifyFullState with the play list's items. A batch insert of more than one item goes out as full state, and a single item goes out as a list change. A removal calls notifyIndexChanged. itemListListener calls refreshCurrentIndex on refresh and on insert, and resets pendingIndex to -1 on removal. All of these carry @Override, so once the interface's callbacks are renamed to notifyAllChanged, notifyInserted and notifyRemoved, this class stops compiling until its overrides match. I am only renaming the method signatures here. Every body stays as it is.

I could keep the old names as default methods that forward to the new ones. That would leave two names for the same event, which is the confusion this is meant to remove, so I am renaming outright. Other implementers, such as the adapter observer dispatcher, need the same rename. I also still need to check the remaining overridden method in itemListListener, the one between insert and remove, against the new interface. A test should fire each callback on both listeners and confirm the same outcomes as before. That means full state on refresh, the single-item versus multi-item insert split with the head-insert case at positionStart 0, notifyIndexChanged on removal, and pendingIndex going back to -1.